The actor renderer has fallen out of step with the rest of the render code. The other renderers now follow the shared base renderer's draw hooks and the fighter's current fields, but this one still uses a fighter field and a bounds property under names that no longer match. Several of its comments also point to draw methods that have been renamed. I want this renderer to agree with the current fighter and collision naming, so it builds and behaves like its siblings, and I want its comments to name the methods that actually exist.

In the projectile update, this renderer still gates the forward speed on `actor.hitLanded`. On contact in mode 9 and up, it sets `hitLanded` true. It tests contact with `Collisions.rectIntersects(actor.target.bounds, owner.bounds)`. The sibling renderers have moved to the fighter's newer fields and to `owner` for the other side, so this code should use the same ones. The hit-landed role maps onto `countering` and the rectangle onto `box`. I'll make both the contact flag write and the speed gate use `countering`, so that they stay paired. I'll keep the rest of that logic as it is: the `direction == 2` check, the `Attacker.scale * actor.hp / 5.0F` speed, the `mode >= 9` stop, and the `setSpeed(0)`.

Four comments also name methods from the old hook set: drawMovingEffect, drawAttackPose, drawFighter and drawStrike. The methods that actually exist here are drawIntro, drawState21, drawState19 and drawState3. drawState5 already delegates to drawState3. I'll correct the comments to those names and leave the code around them unchanged.

There is one edge case to check before relying on this. The constructor sets `actor.countering = true` for every actor it is built for. With the speed gate reading `!actor.countering`, the branch runs only if something clears the flag before the projectile fires. I need to confirm where `countering` gets reset. If nothing resets it, the projectile's speed may never be set here. I also need to confirm that `box` is the rectangle the fighter now maintains, so intersection still tracks position.

A test should fire a projectile in mode 9 or higher into the owner. It should check that the speed drops to 0 and `countering` becomes true on contact. It should also check that a mode below 9 passes through without stopping.